In the chat input watcher, the field's text is held in a variable called `length`. `beforeTextChanged` also reads `controller.textMode` into a local that nothing uses. Both make the listener harder to read. The wanted result is clearer names and no dead code, with input behaviour left exactly as it is.

In `InputWatcher`, the text-changed handler first shows the keyboard if the tool bar is visible. It then reads the input field into a String named `length` and calls `length.length()`. When that is 0 it hides `sendButton` and shows `toolButton`. The name suggests a number, but the variable holds the text, so the check reads oddly. Separately, `beforeTextChanged` assigns `controller.textMode` to a local boolean named `text` that is never used, so the method does nothing but looks as if it matters.

I'll rename the variable to `text` and empty `beforeTextChanged`, which must stay because `TextWatcher` requires it. I'm keeping the `toString()` call and the length-zero check as they are, not reworking the logic, since this is only a rename. Reading `textMode` is a plain field read with no side effects, so dropping it is harmless. The same naming cleanup fits the sibling listeners, such as the emoji delete and menu listeners. Tests should pin down that an empty field still shows the tool button and hides send.